The reused-password row holder still depends on the old core client layer. It uses the old list-item wrapper, the old item listener and the old colour utilities. The reused-password adapter and the security-dashboard presenters now work with the keychain record wrapper and the shared recycler click listener, so this holder has to follow. The reused-password list should keep showing the same letter badge, tint and title as before.

Right now ReusedPasswordViewHolder extends BaseViewHolder parameterised on ListItem<VaultRecord>. Its constructor takes an ItemListener. In bind, it sets the badge tint through ColorUtils.getColorForText and ColorUtils.toColorStateList. The adapter that creates these holders is moving to AdditionalInfoObject<VaultRecord> and passes OnItemClickListener from getListener(). The old types would no longer line up, so the holder has to change its generic type, its constructor parameter and the bind signature together with the adapter.

For the colour, I'll call ExtensionsKt.nameToColor and ExtensionsKt.toColorStateList from app.util. That keeps the badge derived from the title text alone. I'm assuming nameToColor maps a string to a colour the same way the old helper did. That still needs a check, because if the palette or hashing differs, existing users will see badge colours change. The rest of bind doesn't change. A null item still leaves both views as they were. An empty title still gives an empty badge, otherwise the first character. The full title still goes into titleTextView. getData().getTitle() is assumed to exist on the new wrapper. The presenter's comparators already use it that way, but that should be confirmed.

A test should bind a record and check the first-letter badge, the full title, and that the tint matches nameToColor for that title. It should also cover an empty title giving an empty badge. It should confirm that binding null after a record leaves the previous text in place. Any other callers that build this holder with an ItemListener need to be updated too.